The custom dubbing video player calls the loading spinner and the play/pause start button through one-letter methods: c() and b() on ENDownloadView, a() and b() on ENPlayView. Nobody can tell from the call site which call starts the animation, which resets it, which shows "play" and which shows "pause". The views are being updated so these actions have readable names. The player needs to keep working against the updated views, with the same loading and start-button behaviour in every state. Readable calls matter so the next person changing state handling does not get play and pause mixed up.

The player handles ENDownloadView and ENPlayView in three kinds of place. When it enters a loading state it checks getCurrentState() == 0 on the download view and then calls c(). In the playing and paused control-visibility branches it calls b() to clear the spinner. In updateStartImage it sets a 500 ms duration on the ENPlayView. It then calls b() when mCurrentState is CURRENT_STATE_PLAYING, and a() for CURRENT_STATE_ERROR and for every other state. The names say nothing, and the same letter b means different things on the two views. That makes this file easy to get wrong.

The view classes are gaining meaningful names for these operations: start() and reset() on the download view, play() and pause() on the play view. So every call site here has to move to the new names. I am keeping each mapping exactly as it is today: c() becomes start(), the download view's b() becomes reset(), the play view's b() becomes play(), and a() becomes pause(). I am not adding wrapper methods in this player or keeping the old letters as aliases on the views. That would leave two names for one action, and the unreadable ones would stay in use.

The conditions stay untouched. The getCurrentState() == 0 guard still controls whether start() runs, so the spinner is not restarted while it is already animating. The error branch and the fallback branch in updateStartImage both still show pause, so they keep doing the same thing even though they remain separate branches. The ImageView path for the start button is unaffected. Whether play() means "animate toward the playing look" the way b() did depends on how the view maps its old methods. I need to check that in the view classes instead of assuming it.

Other players or controllers that use these views probably call the old letters too, and they all have to be moved at the same time or the build breaks. A search for calls to a(), b() and c() on these two view types should find them. A test should pin down the mapping, not the names. When loading starts from an idle spinner, the spinner animates. On entering the playing or paused UI it resets. The start button shows the playing look only when mCurrentState is CURRENT_STATE_PLAYING, and the paused look for the error state and all other states.